The view-binding classes, including the registration-success screen, depend on helper types with unclear names (`e.c.b`, `e.c.c_2`) instead of the standard Butter Knife runtime helpers. These screens should bind through the normal library API so they stay readable and consistent and match the rest of the bindings.

Right now RegistrationSuccessActivity_ViewBinding looks up btn_register through `c_2.c(...)` and attaches an anonymous `b` whose `a(View)` method calls `target.handleUpdating()`. What `c_2` and `b` are, and why they have these names, is unclear. Judging by the call pattern, they probably match Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I plan to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call and the override to match. The description string, the stored `btnRegisterView`, and the call to `handleUpdating` stay as they are.

I am doing the sibling bindings in the same pass: RecoverPasswordActivity, StateLayout, SlackBottomSheetDialog and MessageDialogView. Those also use `findRequiredViewAsType` and `castView`. The two dialog bindings import `butterknife.R` where they should import `com.sld.driver.R`. I still need to confirm that no other file references `e.c` afterwards. A test should check that a click on btn_register still reaches `handleUpdating` and that a missing view still fails with the same description.